The start-up tests in SplashActivityTest check which screen comes after the splash. They do not check what happens to a push message that arrives after the app has started. Nothing pins down that the push services are registered at start and that the installation's push id is kept. Nothing checks that a pushed inbox message is shown as a notification titled with its message title, or that tapping it leads to the inbox detail screen. We want a test that covers this whole path, so that a regression in push handling cannot go unnoticed.

The existing SplashActivityTest cases launch the splash with permissions granted and a city set, then assert the next started activity, for example HomeActivity. The push path begins at that same start, and nothing checks it today. The start is meant to register the push services and keep a push id on BizApplication. After that, a message from the Getui PushManager should reach CssPushService, which posts a notification. Tapping the notification routes through BlankActivity to the screen that the message type calls for.

I am adding the test to the splash tests rather than to a test of the push service alone, because I want it to prove the wiring from the real start. The registration happens off the main thread, so the test polls getPushId() briefly before it sends anything. The loop runs up to 200 times with a 20 ms sleep. I prefer polling to idling the main looper, because the id may arrive from a background callback. Before sending, I clear the started services so that the next started service is clearly the one the message produced. Whether PushManager.sendMessage in the test setup really hands the payload to the app as a started service still needs a look. That probably relies on a test double of the SDK.

The payload uses messageType "01" with an id, a title and content. I check the notification's EXTRA_TITLE against the message title rather than checking the content, because the title is the clearest signal that the payload was parsed. The content intent may carry several saved intents, probably a back stack. I take the last one, since that is the one the tap really opens. I build BlankActivity with it and assert that the next started activity is InboxDetailActivity. That pins down the "01" means inbox rule without tying the test to BlankActivity's internals.

Edge cases I am leaving for later: other message types, and a message that arrives before the push id is known. I take the first notification from the NotificationManager shadow and assume no other notification was posted during the start. I also need the new imports: Notification, NotificationManager, Context, PushManager, BlankActivity, InboxDetailActivity and CssPushService.